The class that holds our layout resource identifiers is named Layout2, which is unclear and fits poorly beside ColorRes, DimenRes and StringRes in the same package. Rename it to LayoutRes across the codebase so layout lookups read like the other resource holders. Behaviour must not change.

ForumTopicAdapter inflates forum_topic_list_item_v2 through Layout2, and it already imports ColorRes, DimenRes and StringRes from the same drawable package. The odd one out is Layout2. The suffix says nothing, and a reader could think a Layout1 exists somewhere. LayoutRes follows the existing pattern. I'm choosing a plain rename over adding an alias or a second class, because two names for the same constants would only keep the confusion going. The fields keep their names, so each call site needs only a new import and qualifier.

Many adapters reference Layout2 this way, including FavoriteAdapter, AppPanelAdapter, PublishImageAdapter, ContactGridAdapter, TopicListAdapter and others. All of them must switch in the same step, or the build breaks. I still need to search the whole project for any remaining Layout2 reference. The compiler is the real check here. A simple test that inflates one item view per adapter would confirm the identifiers still resolve.